The expenses record screen loses its place in paging when a page load fails. A failed "load more" still counts as loaded, so the next attempt skips a page of records. Fix it so that after an error, retrying asks for the same page again.

In ExpensesRecordActivity there are three request methods whose observers share a `page` field. Their `onError` overrides only call `super.onError(e)`. Probably `page` is incremented before the load-more request is sent. If that is right, a failure leaves the counter one ahead of the data actually shown, and the next scroll or retry requests the page after the missing one. I want each of the three `onError` handlers to step `page` back by one after the super call, so a retry hits the page that failed.

I guard the decrement with `page > 1` so a failed first load or refresh never drives the counter to zero or below. That guard assumes paging starts at 1 here, which I still need to confirm where `page` is initialised and reset. Rolling back in the error path is less invasive than moving the increment into `onNext`, because I don't know how every caller sets `page`. A test should fail a load-more at page N, then check that the retry requests page N again. It should also check that a failure on page 1 leaves `page` at 1.